The helper on `a1_2` that adds a subscription to a composite of disposables is called `p`. At call sites, such as in BonusFragmentViewModel, nothing in that name says it ties a subscription's lifetime to the view model or the view. Readers have to look up the helper to see what it does, and nearby comments end up explaining it again. The helper should have a self-describing name that callers across the project use. Its behaviour stays as it is.

In BonusFragmentViewModel every subscription runs through `a1_2.p(subscription, disposables)`. That covers the rewarded-video status request, the `onSuccess` chain, the calendar reload, `refreshFreeRounds`, and the `callSingle` request to the bonus repository. The call adds the disposable to the view model's composite so that clearing the view model ends it. The single-letter name hides that, so several call sites carry comments such as "This subscription is added to disposables" to make up for it.

I'm renaming the helper to `addDisposable` and changing nothing else. The arguments stay as they are: the disposable first, then the composite. An alternative would be to drop the helper and call `disposables.add(...)` directly at each site. That would touch each call's structure across many files, and any extra behaviour the helper has would need checking first. A rename keeps every call's argument order and lifetime semantics, so the edit is mechanical and easy to review.

Because this is a rename of a shared helper, every caller must switch at the same time or the build breaks. Besides this file, that includes ShippingFragment, BoostXpView, NorbevexNavigationViewModel, LogListViewModel, ProfileHelperImpl, GiftBoxViewModel, LoginViewModel, the various action and holder classes, and probably more. Before finishing I'll search for any leftover `a1_2.p(` uses, including in Java callers. No behaviour changes, so a successful compile is the main check. A test that clears a view model and asserts its subscriptions are disposed would still pin down that the renamed helper adds to the given composite.